The course list screens, including the out-of-date courses screen, wire up their list animation wrapper and their analytics session hooks through short, unclear class and method names such as `c`, `a(...)` and `g.a`/`g.b`. Nobody can tell what these calls do, and they can break when the libraries are swapped or updated. The screens should reference the animation and analytics libraries by their documented public names, with the same behaviour as today.

Right now the activity wraps `CourseListAdapter2` (mode 3) in a `com.d.a.b.a.c`, calls `a(listView)` on it, and sets that wrapper as the list's adapter. `onPause` and `onResume` call `g.a(this)` and `g.b(this)` from `com.umeng.a` before the super calls. From how they are used, these are probably the swing-bottom-in animation adapter's list binding and Umeng's pause and resume session tracking. I plan to use `SwingBottomInAnimationAdapter` with `setAbsListView`, and `MobclickAgent.onPause`/`onResume`, keeping the call order unchanged. I am not going to drop the wrapper or move the analytics calls, because that would change behaviour in a task that is only about naming.

The same patterns show up in `SeenCourseActivity`, `MyCourseActivity`, `AllProjectCourseActivity`, `MyLiveActivity` (whose `ViewPager` listener methods also have unclear names) and the exam activities, so they all need the same edit together. The build also has to provide the named library artifacts; that still needs a look. A test should confirm that the list's adapter still hands `CourseEntity` items to `onItemClick` through the wrapper, and that pause and resume still report to analytics.